The remote-control tests click buttons whether or not a user could see them. On the Android TV remote, the test presses digit 0 even though the digits sit behind the 123 tab, and it passes only because a hidden button still accepts a programmatic click. As a result, nothing checks that the tabs actually swap the panes. The arrows around OK should show when the remote opens, the digits only after 123, and the touchpad only after its tab, with the Remote tab bringing the arrows back. The tests should press only what is on screen and pin this down for each brand.

Today `press` in the Android TV remote test builds a fresh MainActivity, finds the RemoteAndroidTVFragment among the fragments and, for each id, calls `performClick` on the view it finds. After each click it idles the main looper, because ButterKnife lets the next click through only after a post. Nothing asks whether the view is shown. The key sequence in the pairing test includes `R.id.a_p`, which by the new test's own expectations is the 0 digit and is not shown at open. So the test sends `key 7` through a button no user could reach. A regression where the tabs stop swapping, or where the digits are always hidden, would go unnoticed.

The cause is the test helper, not the app. Android's `performClick` fires regardless of visibility. The shared `BrandRemoteSupport.tap` is getting an `isShown()` assertion alongside its null check, and the Roku tests' click helpers get the same guard. The cleanest fix is to route the Android TV presses through `BrandRemoteSupport.tap` rather than keep a private copy of click-plus-idle. That helper idles the looper for 50 ms after each click, which should still cover ButterKnife's post. It also gives this test the same meaning of "press" that the Samsung and LG tests use.

With the guard in place, the existing key sequence has to follow the user's path. After the channel keys I tap `R.id.wi` (the 123 tab) before 0, then `R.id.wn` (the remote tab) before power. Tab taps should send no key, so the expected list of fourteen keys stays as it is. The ordering is the edge to get right: power is `R.id.kn`, and I am assuming it sits outside the panes and stays visible. If the run shows otherwise, I will move it. Volume staying visible across tabs is asserted in the Samsung test, but for Android TV I am not asserting it. I am relying only on the sequence passing.

To let a new test inspect the page, I split the page lookup out of `press` into `remotePage()`, which returns the fragment's view. `press` then just iterates over ids calling `tap`. Each call to `remotePage()` opens a new MainActivity, so the new test must take the page once and tap on that same instance. Opening it again would reset the tabs.

The new test also needs a connected TV, since the remote page probably behaves differently before pairing. The steps inline in the existing test (start an AndroidTv, discover it, tap it on the connect screen, wait for the PIN, enter it, wait for `isConnected`) go into a `pair()` helper. I use "AndroidTV2" as the discovered name so it reads as a second TV.

The test itself should pin the swap in both directions. At open, OK (`a_e`) is shown, while the 0 digit (`a_p`) and the touchpad (`lo`) are not. After 123, the digits `a_p` and `a_5` are shown and OK is hidden. After the touchpad tab (`x4`), `lo` shows and the digits are gone. After the remote tab, OK returns and the touchpad hides. Finally, `keys()` must be empty, proving tab switching sends nothing to the TV.